When the stock take's category picker opens with no category stored under Id 0, the list starts with a blank row ahead of the real categories. The picker should list only the stored categories, with no empty first row, in both category screens.

In the default branch of bindTree, the Id 0 row hinges on is_select_one_category. When that extra is false, the code always adds a node built from the first Category with Id 0, and only then lists every row with ParentId 0. If no Id 0 row is stored, findFirst returns null. The node created from it is probably what shows up as the blank row above the real categories. The add-product branch already leaves out Id 0 with notEqualTo, so the default branch is the one that goes wrong.

I keep that node but add it only when a count of Id 0 rows is greater than zero. That way, users who do store an "all" row still see it. I make the same change in CategoriesActivityNew and update both doc comments. A test opens the picker from CreateStockTakeActivity and checks that the list shows exactly the stored category names, with no blank entry.